The scheme-card tests for the MF hub press the watchlist heart, the compare icon, the toolbar watchlist bag and the Compare button by calling the click handler directly. They would still pass if those controls were hidden, zero-sized, off screen or covered, so they do not show that a user can actually reach them on a phone. They should press the controls the way a finger does, on a standard phone-sized screen. The watchlist test should also prove that reopening the hub does not duplicate schemes: after a second opening and one added heart, the list holds each scheme exactly once.

Today every interaction in this test class calls performClick() on the view it finds: the imgv_whishlist heart on a row, imgv_compare on a row, watchlist_bag and btn_compare on the activity. performClick() runs the listener no matter where the view is, how large it is or whether something sits on top of it. The tests prove the handlers work, but they do not prove the screen works. A heart laid out at zero width, or a Compare button pushed below the fold, would pass.

What I want is a press that goes through touch dispatch on a laid-out window. The shared support class gets a tap() helper for this, with two forms: one takes a view and one takes the activity plus an id. It lays the window out at a fixed phone size and sends the touch to the view's on-screen position. Because that size is given in pixels, the device configuration has to match it. I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080x1920 px. Without that, Robolectric's default display would lay the views out differently from the window tap() assumes, and a tap could land in the wrong place. The same annotation and the same swap from performClick() to tap() go into the other flow tests that share the helper, so the whole suite is consistent.

I could have kept performClick() and added isShown() or size assertions before each click. That checks visibility but not hit-testing, so an overlapping view could still take the touch, and every call site would need those assertions repeated. Dispatching a real touch covers both problems in one place.

The watchlist test also has a gap. On the first opening the hub stores the server's list, which holds the ELSS fund. The case worth checking is the hub opened a second time, when that stored list is already present. So the test opens the hub once and discards it, opens it again, taps the Bluechip heart, and then, beyond checking that INF000A01011 is in getWatchList(), asserts the list size is exactly 2. That pins "each once". If reopening merged the server's list into the stored one again, or the add ran twice, the count would show it. I still need to look at how the activity merges the stored and server lists, and make sure the first openHub() leaves nothing behind, such as received requests, that would confuse the second. clearReceived() runs after the second opening, so the mfwatchlistadd check only sees the heart's request.

One edge case: the rows reached after a ViewPager page change, such as the ELSS heart in the remove test and the ELSS compare icon, must be laid out by the time tap() computes their position. The existing loops of sleep and idle before those taps should cover that, but I will confirm that tap() forces its own layout pass rather than relying on a stale one. The toolbar watchlist_bag and btn_compare go through the id form, so they are hit-tested against the full window.

The assertions after each tap stay as they are. They check for mfwatchlistadd in the sent body, that the comparison list grows to 1 and then 2, and that MFNewJourneyArqSchemeRecommondationFragmentV2 or MFNewJourneyV2SchemeComparisonFragment lands in framelayout_main. If a control is not reachable on a 360dp-wide phone, these assertions now fail where before they passed.